The home page fragment no longer compiles against its view model. It reads configuration, authentication, global prices and driver preferences from the view model under names that don't match the injected constructor properties, and those services are private anyway. The fragment needs working access to the FAQ menu settings, the localized FAQ URL and autocomplete filters so the home page builds and behaves as before.

HomePageVM takes its services through an injected constructor, and most of them are private: configurationManager, authService, globalPricesService, paymentMethodService and driverPreferencesService. The fragment reaches for viewModel.configService, authenticationService, billingPricesService and searchQuery. None of these match the constructor. The FAQ menu check needs the configuration manager's isExternalFAQShowed and externalFaqUrl. MultiLangUtil.resolveLocalizedText needs the auth and global prices services. The autocomplete query info should come from driver preferences through SearchQueryFactory.buildSiteMapDataQueryInfo. I could add alias getters on the VM under the old names, but that just duplicates state. Dropping private on the real constructor properties is simpler, and the fragment can use their actual names.

paymentMethodService gets the same visibility change. Its caller is probably in another file that is changing too, and that still needs a look. updateReservations(vm, context) also stops being private. It takes the VM as a parameter, so something outside the class probably calls it, perhaps the fragment's reservation refresh. Its behavior stays the same: a count of 0 hides the block, 1 shows the text, more also shows the extra indicator. The fragment also needs the other renames, such as searchAutoComplete and getTitleResId, and the StationReservationDto import. A test should check that the FAQ item is inflated only when the flag is on and the URL is not blank, and it should cover updateReservations for counts 0, 1 and more than 1.